AlternativeFragment's members injector stores providers for its dependencies but never applies them: it lacks the MembersInjector entry point, so the fragment is never populated and the class does not fulfil its interface. Injection should fill the AndroidInjector, view model and analytics manager.

The injector for AlternativeFragment takes three providers in its constructor: the dispatching Android injector, the view model and the analytics manager. It also has static helpers that write the view model and analytics manager fields directly. But it never implements the `injectMembers` method that `MembersInjector<AlternativeFragment>` requires. A final class that leaves out an interface method cannot compile. Even if it did, nothing would ever call the helpers, so the fragment would come out with null fields. The same gap affects the sibling injectors for the credit, proposals and P2P fragments, and they all need the same treatment.

I will override `injectMembers`. It first hands the dispatching injector to the superclass, then writes this class's own fields. The AndroidInjector field belongs to `DaggerFragment`, not to this fragment, so I delegate that write to `DaggerFragment_MembersInjector.injectAndroidInjector` rather than writing the field here. The dialog fragments use the `DaggerAppCompatDialogFragment` counterpart instead.

I call `get()` on each provider at injection time, so values are created lazily, and I keep the superclass field first. A test should inject a fragment and check that all three fields hold the provided instances.